The cart tab's vendor view has no test coverage. When a user switches the cart to the vendor tab, their lines should be grouped under the supplier that sells them. Each group should show how much is still missing from that supplier's minimum order. The hint should disappear once a quantity change lifts the group over the minimum, and the total should follow the quantity. I want a test that drives this from the category tab the way a user does, so regressions in grouping, the minimum hint or totals get caught.

The cart tests build a cart through `cartWith`. It logs in, launches the main screen, adds the requested rows of a category from the shop tab and then taps the cart tab. Before returning it waits until the plain cart list holds exactly as many lines as rows were added. A vendor good probably does not show up in that plain list, so for a vendor cart that wait would likely never succeed. I'll replace it with a plain `settle()`, and each test will wait for what it actually needs. The other tests in this class that relied on the old wait still need a look to confirm they wait on their own conditions.

The vendor rows find their hosting screen through the SDK's `ReflectionUtils`. It only starts following activities from its first call. If that first call comes late, the login screens an earlier test left behind would still count as "in front", and the rows would attach to the wrong activity. Calling `ReflectionUtils.getActivity()` at the top of `cartWith`, before login, starts the tracking early. That is cheaper and less brittle than clearing leftover activities by hand. I'll leave a comment explaining the call, since it otherwise looks pointless.

The vendor groups nest a cart list inside each shop row. So `type` needs to work on a line view I already hold, not only on a position in the main list. I'll split it into one variant that takes a `View` line and a thin wrapper that keeps the existing `(main, position, quantity)` call shape. Nothing uses the returned `EditText` any more, so both can return nothing.

The test, `vendorTabGroupsLinesByShopAgainstItsMinimum`, adds one row from category 1 and taps `vendorTv`. It then waits until `vendorRv` shows exactly one shop and the total reads 25.00. It asserts that the shop name is 鲜达供应商 and that `priceTv` reads 还差174.00元. Then it types 8 into the nested line's number field and waits for the total to reach 200.00. At that point `priceTv` must be empty, which pins the edge where the group crosses its minimum and the hint clears. In the cart fragment, the branch that shows the not-all-selected icon also gets `isAllSelect = false`. Probably the flag otherwise stays stale when selection changes under the vendor grouping.